The generated Kotlin wrappers for native audio objects are out of step with the djinni runtime. They import NativeObjectManager from the old efreeti package and treat interfaces like FloatParam as plain interfaces. A zero handle is reported through Diagnostics.log, a different helper from other wrappers. They need to match the current runtime and base types so the module compiles and behaves consistently.

CppFloatParam now imports NativeObjectManager from com.gardalix.efreeti.runtime and implements FloatParam as an interface. When handed a zero nativeRef it calls Diagnostics.log and then throws NullPointerException. Sibling wrappers such as CppWavReader, CppMetronome and CppEnumParam each use a different helper for the same case: Preconditions2, ModeDispatcher or Diagnostics. The base types like FloatParam probably become abstract classes, which means each wrapper has to call the superclass constructor.

I'll switch the import to com.snapchat.djinni.NativeObjectManager and change the supertype to FloatParam(). I'll also route the zero-handle report through Preconditions3.fail so every wrapper reports it the same way. I'm keeping the explicit throw NullPointerException() after the fail call rather than leaning on fail to throw. That way the property initializer still ends in an exception, whatever fail actually does. The other wrappers get the same edits. A test should check that a zero handle still throws and that a nonzero handle is stored and registered.